On a phone with no app store installed, picking the "rate us" entry in the about screen's menu does not handle the missing market app. It should show the toast "没有找到应用市场" instead of failing, and a test should cover this.

Today the about screen's second menu item fires an ACTION_VIEW intent for market://details?id=com.obnetro.woqu, and the existing test only checks that this intent is sent. Nothing checks what happens when no activity can handle that intent. On a device without a store, startActivity probably throws ActivityNotFoundException, which would crash the screen. The about code likely needs to catch that, or check resolution first, and toast "没有找到应用市场" instead. Someone still needs to look at where that item is handled.

In the test I make Robolectric act like a storeless phone by calling checkActivities(true) on the application shadow, so unresolved intents throw the way they do on a real device. Then I click menu child 1 again and assert that the latest toast says "没有找到应用市场". I switch checkActivities back to false right after, so the later share-chooser step with item 2 still works as before.